The video download helper only reports results by casting its callback to the feed module's download listener. Any caller that hands in a plain download callback, such as the reward video flow, would hit a cast failure and never hear about success or failure. Downloads should report results through the callback type they accept.

Today the download method takes a `DownloadCallback`, but that interface declares no methods. So after writing the bytes to the file, it casts the callback to `com.dm.sdk.feed.DownloadListener` and calls `onDownloadSuccess` or `onDownloadFailed`. Failures take two paths. A write or parse exception reports from the worker thread, and a network error reports directly from the main thread. All three report points use the same cast. This ties the http layer to the feed package and breaks for any non-feed caller. I could keep the cast and have other listeners extend `DownloadListener`, but that keeps the wrong dependency direction.

Instead I am giving `DownloadCallback` its own `onSuccess(File)` and `onFailed(String)` and calling those directly. Then the feed import can go. The threading difference between the two failure paths stays as it is. Every implementer of `DownloadCallback` now has to provide both methods. Feed code that relies on `DownloadListener` probably needs adapting, and that needs a check. A test should show that a plain `DownloadCallback` receives the file on success and the error text on both failure paths.